Touch handling on the WebView is broken: on every non-move event, such as ACTION_DOWN, performClick fires. Its return value also decides whether the WebView gets the event, so taps and other gestures can be swallowed. Clicks should happen only on touch release, and the WebView should receive every event except a consumed move.

Right now handleTouch returns layoutChange for ACTION_MOVE. For every other action it calls view.performClick() and returns that result. That has two effects. First, performClick runs on ACTION_DOWN, ACTION_CANCEL and any other non-move action, not just on the release of a tap. Second, whenever performClick returns true, the listener reports the event as consumed, so the WebView never sees it. A down event swallowed this way probably breaks link taps, text selection and scrolling that starts from that down.

I'll split the branches. ACTION_MOVE keeps returning layoutChange. ACTION_UP calls performClick and then returns false, no matter what performClick returned. Every other action returns false without clicking. The KDoc needs rewording to match. One thing I'm not changing is the check of motionEvent.action rather than actionMasked, so multi-touch pointer actions fall into the else branch.

A test should pin down three things. performClick runs only on ACTION_UP. ACTION_DOWN, ACTION_UP and ACTION_CANCEL all return false. ACTION_MOVE returns exactly layoutChange.